Screen 24 in the fragment holder currently opens the MiroNex swipe game as a grid-style dialog fragment. The swipe game should instead open as a regular full-screen fragment hosted by the activity, so it behaves like the other hosted screens rather than a popup dialog.

FragmentHolderActivity picks which fragment to host from an integer code, and code 24 builds MiroNexGameSwipeGridDialogFragment. That is a dialog fragment. Because the game is meant to live as a normal screen inside the holder, I am replacing that class with a plain fragment named MiroNexSwipeGameFragment and pointing code 24 at it. I keep the number 24 unchanged, so any callers that launch the holder with that code still reach the swipe game without edits. MiroNexGameSummaryDialogFragment at code 25 stays a dialog.

The new class goes in the app.mironex package. It probably carries over the grid and swipe logic from the old dialog. Any other references to the old dialog class still need a look, including direct show() calls and tests, and the old class may then be removed. A test should check that code 24 creates a MiroNexSwipeGameFragment and that the neighbouring codes, 23 and 25, still map to the same fragments as before.